The command center test checks exiting during a running command only on the script page. It looks only for a thrown exception, and only through the moment the run thread ends. That leaves two gaps. A message box could pop up at the exit, or later when the interrupted run finishes, and the test would not notice. The interactive page, where a connect and a query are entered one after the other, is never exercised at all. The test should cover both pages. It should also confirm that no message dialog appears at any point from the exit through the run's end, and that the window actually closes.

Right now the test selects the CCScriptPanel in the existing command center `cc`. It puts a connect and a slow recursive COUNT query into its text area, clicks execute, and waits for a thread named "CommandCenter.execute". It then exits and joins that thread for up to 30 seconds. A default uncaught-exception handler collects anything thrown. That catches crashes, but not a MessageDialog shown at exit or at the end of the interrupted run. The interactive page has a different execution path and never runs here.

I want to loop over two pages. The first pass keeps using `cc` with the script page and the combined text. The second pass opens a fresh CommandCenter through openTool with CommandCenterAction and uses CCInteractivePanel. On the interactive page, statements are probably run one at a time, so I'll enter the connect first. Then I'll wait for "Database connection: SCHEDDB" to show before entering the query by itself. Otherwise the query could run before the connection exists, and I'd be testing the wrong failure. The tabbed pane has to be looked up per frame rather than reusing `pages`.

Finding the run thread needs care. In the second pass, a "CommandCenter.execute" thread from the connect, or one left over from the first pass, could still be alive. So I snapshot Thread.getAllStackTraces().keySet() just before each execute click and accept only a matching thread that isn't in that snapshot. Because the snapshot comes before the last click, the thread I pick is the query's.

For the exit I don't use the existing `exit` helper. I queue a Runnable on the event thread instead. It records whether the run is still alive at that instant and then clicks the exit item found by CommandCenterMenu.exitStr. Recording aliveness on the event thread right before the click lets me later assert "running at the exit". That assertion confirms the test really covered the case it means to, and not a query that happened to finish early. invokeLater keeps the test thread free, so a modal dialog can't block it.

After that I poll. While the run is alive, I join for 100 ms and then scan Window.getWindows() for a showing MessageDialog. Once it has ended, I flush the event queue with an empty edt Runnable. That way anything the exit or the run's ending posted to the event thread has already happened, and then I do a final scan. So dialogs are checked both during the shutdown window and after completion. Finally I assert that the frame is no longer showing. The uncaught-exception handler and the finally block that restores it stay as they are, so thrown exceptions are still collected across both passes.

Edge cases include the query finishing before the exit runs, which the atExit flag catches. Another is a leftover execute thread from the connect, which the snapshot filter excludes. A third is a dialog that is posted only after the run thread dies, which the queue flush before the last scan handles. The poll has no overall timeout, so it relies on the exit actually stopping the run. That is what the test means to pin down anyway.